FunctionObserver only wraps functions that take Any?, so it always acts as an Observer<Any?>. That does not fit cleanly with LiveData holding a specific value type. It should wrap a function of any argument type and observe values of that same type.

Right now FunctionObserver holds a ((Any?) -> Unit) and implements Observer<Any?>. onChanged takes Any? and hands it to the function. Equality and hashCode follow the wrapped function through FunctionAdapter, so two wrappers around the same function compare equal and removeObserver can find the right one. The trouble is that the type is fixed to Any?. A LiveData<Result<*>> observed through this wrapper loses its element type, and callers such as TuningModeObserver or TunerDisplayObserver, which are ((Result<*>) -> Unit), probably need adapting or casting to fit.

I will make the class generic in T. The function becomes (T) -> Unit, the interface becomes Observer<T>, and onChanged takes T. equals already checks against Observer<*> and compares getFunctionDelegate(), so it works unchanged whatever T is. Call sites that build FunctionObserver still need a look to confirm that T is inferred, or to pass it explicitly. A test should check that onChanged forwards the exact typed value, and that two wrappers around the same function are equal and share a hash.